Several screens and the category item list pass the hard-coded number 1 as the data-binding variable id for their ViewModel. That number only matches while the generated id table happens to assign it. Any change to the binding variables can silently break the ViewModel binding. Every place should refer to the layout's actual `viewModel` variable.

Right now CategoryVM builds its ItemBinding with ItemBinding.of(1, R.layout.item_vp_category), and a comment says 1 is the generated binding variable id. Several activities and fragments do the same thing in initVariableId(), returning 1. These include BookListActivity, BookDetailActivity, BookChapterActivity, CategoryDetailActivity, CategoryFragment and BookRackFragment. The data binding compiler generates these ids in BR, and I don't think their numbering is guaranteed to stay stable. Adding any new variable to any layout could shift them. If the number stops matching, the ViewModel is never set and the screen stays blank, with no compile error.

The fix is to import com.lanrerix.readapp.BR and use BR.viewModel in every one of these places. The comments explaining the literal can then go. I'm not adding a project constant of my own, because it would drift from BR in the same way. The layouts probably already declare a variable named viewModel; each one still needs a look to confirm, or BR.viewModel won't bind. A useful test inflates each layout, checks that the ViewModel gets bound, and checks that the category items actually render.